The bet-level handlers in the betting bar are hard to read correctly. In each one, the code that clamps the bet to the pay level's maximum is followed by a braced block that updates the bet label, plays the button sound, rewires the up and down buttons and refreshes the bet-changed text. The layout makes that block look like it only runs when the bet is capped, when it actually runs every time. I want these handlers laid out so that what always happens is plainly unconditional. Bet behaviour must stay exactly as it is today.

Each bet-level handler follows the same pattern. It saves the old amount and sets BetAmount[CurrentPlayerID] from reelSet.GetPaylineCount() times a per-level multiplier times 0.01f. It then has a single-statement if that clamps the amount to ItemSize.MaxBet[ItemSize.PayLevel]. Right after that if comes a bare brace block holding BetLabel.SetCaption, SESound.PlaySoundFX("sounds/buttonpress.ogg"), the two SetonClick rewirings and UpdateBetChangedText(oldAmount). The if has no braces of its own, so it governs only the assignment. The block after it is an ordinary nested scope that always executes.

The trouble is purely how it reads. A brace block directly under an unbraced if looks like that if's body. Someone maintaining this could reasonably think the label and button ladder only update when the bet hits the cap, and then "fix" it in a way that breaks the common case. The two earliest handlers in this range make it worse: they sit one level deeper inside an enclosing block, and the first one mixes space and tab indentation, so the nesting is even harder to follow.

I could instead give each if its own braces and leave the following block where it is. That keeps a scope that declares nothing and adds no meaning. Or I could pull the shared tail into a helper that takes the up and down targets. That would be tidier, but it is a bigger change to wiring that differs slightly between handlers, so it is out of scope here. The plan is the smallest change that removes the ambiguity: drop the bare braces, dedent their contents to the method's level, and leave the single-line clamps as they are. I also normalise the stray spaces in the first handler to tabs.

The statement order inside each block is not uniform. Some handlers call UpdateBetChangedText before rewiring the buttons and some after. Some play the sound before setting the caption's neighbours and some after. I keep each handler's existing order exactly, so nothing observable changes. The same goes for the differences in the anonymous CSEEvent declarations: some carry @Override and some do not. The top level, Bet2500Click, points its up button back at itself, and the handler that leads up to Bet100Click points its down button at Bet10Click, so pressing down at that level probably just repeats it. Both are existing ladder behaviour, and I leave them and their comments alone. Nothing declared inside the removed blocks is used outside them, so no scoping conflict arises from flattening.

This touches only these handlers. No signatures change, and nothing else needs updating. The enclosing block around the first two handlers stays, together with its closing brace. I will check that the brace balance still lines up after dedenting, because a miscount there would silently change which statements that outer condition guards.

A test should pin down that the tail runs regardless of the cap. For a given handler, I set a pay level whose MaxBet is above the computed amount and one whose MaxBet is below it. In both cases I check that BetAmount and the label caption match the expected value, that the sound is requested, and that the up and down buttons now invoke the expected neighbouring handlers. Running that across the ladder before and after the change confirms the rewiring sequence is untouched.